Every test that loads the mod has to pass Side.CLIENT to Host.load and import Side only for that call. All of these tests run on the client side. They should be able to load the mod with a plain call that defaults to the client. The test sources should also read more simply.

Host.load(Side side) loads the mod through Loader once per JVM for the side it is given. ChestTest, FoodTest, AnvilHotTest and CrossbowTest all call it with Side.CLIENT, and each imports cpw.mods.fml.relauncher.Side for that one argument. I will add a no-argument overload in Host that forwards to load(Side.CLIENT). I will keep the Side-taking method, because anything that needs another side can still ask for it. Forwarding to it means the once-per-JVM loading logic lives in one place.

Next I switch the callers to Host.load() and drop their Side imports. In the same pass I collapse the single-class imports into package wildcards in Host and in the tests. I need to check that no wildcard pulls in two types with the same simple name that the code uses. For example, World and Item should each still resolve to the intended class. The test classes compiling and passing with the new call is the real check.